Every animated machine renderer for the EMI recipe view (press, saw, deployer, spout) repeats the same pose-stack setup around its drawing: push, translate to the slot position at depth 200, then pop. This duplication makes it easy for a new machine to get the setup wrong or forget the pop. The positioning should be defined once, so each machine only describes its own parts.

Right now `CreateEmiAnimatedKinetics.draw` is abstract. `CreateEmiAnimatedPress` and its siblings each grab `graphics.pose()`, push, translate by x, y and 200, render their tilted elements, and pop. The press draws its body, then its head offset by `stroke() * 0.8`, and a basin at 1.65 when `basin` is set. All of that happens between the same push and pop. The boilerplate is identical in all four classes, so it belongs in the base class.

I'll make `draw` concrete in the base class, wrapping the push, translate and pop around a new protected abstract `drawMachine(GuiGraphics)` that draws around the origin. This is a template method rather than a shared helper that subclasses call, because then no subclass can skip the pop. Callers still use `draw(graphics, x, y)`, so call sites don't change. The press only moves its body into `drawMachine` and drops its `PoseStack` import. The saw, deployer and spout get the same treatment. The spout's early-return paths, if it has any, need a look, since the pop now always runs in the base class. A test should check that each machine renders at the same offset and depth as before, and that the pose stack depth is balanced after `draw`.